Across the formatter code, FormatException is thrown with bare numeric error codes such as 1, 201, 300 or 102. Nobody can tell what a code means without looking it up, and callers that check codes break silently if a number drifts. Every throw site should use a named error code instead.

In FormatterSequence, both places that turn a result or source into bytes catch UnsupportedEncodingException and rethrow FormatException(1, ...). The 1 is a magic number. It means the configuration is invalid, because the configured formatContext.encoding is not supported, but nothing in the code says so. The same literal 1 appears throughout the XML elements and the ISO8583 formatters, next to 100, 102, 201, 203 and 300. I want FormatException to own named constants, and every throw site to refer to them. Then the meaning is readable where the exception is thrown, and callers matching on codes share one source of truth.

Here both encoding failures map to ERRORCODE_INVALID_CONFIGURATION. An unsupported encoding is a setup problem, not bad input. I am not adding per-site subclasses or new codes, because the numeric values and the constructor signature should stay as they are. A test should check that an unsupported encoding still surfaces with the invalid-configuration code. I still need to check that the constants' values equal the old literals, so that behaviour for existing callers does not change.